The rounded-corner helper stores the stroke colour in a public field named `mode`, defaulting to the bare literal -1. Readers easily mistake it for the PorterDuff xfermode setting. Please give it a clear name and a readable default without changing how strokes are drawn.

Today `RoundCornerHelper` keeps an int `mode`, set to -1 in its setup code. Its only visible role is as a colour. `RoundRelativeLayout` passes it to `helper.paint.setColor` when `strokeWidth` is above 0, and `setStrokeColor` writes it before invalidating the view. The same class also holds `xfermode`, and a nearby comment talks about DST_OUT and DST_IN modes. So a field called `mode` reads like a blend-mode selector, which it is not. I will rename it `strokeColor` and use `Color.WHITE` as the default. As an int, -1 is 0xFFFFFFFF, which is opaque white, so the default stroke colour stays exactly the same.

Because the field is public, every reference has to move in the same step. That covers the stroke drawing and `setStrokeColor` in `RoundRelativeLayout`. Any other round-corner views that read the helper probably need the same update and still need a look. The helper also needs the `Color` import if it lacks one. A test should confirm that the default stroke is drawn white and that a colour set through `setStrokeColor` is the one the stroke paint uses.